The file-opening code in MainActivity is harder to read than it should be because of its local names. The Intents for the image viewer and video player are named as if they were the activities themselves (displayImageActivity, videoPlayActivity). The zip branch calls the app folder "mainFile" and the extract folder "fFile". The APK branch gives fileUri a throwaway null. I want these locals renamed to say what they hold and the redundant initializer dropped, with no change in behaviour, so the next person working on file opening can follow it without decoding names.

The branch I'm touching chooses how to open a file by its MIME type. For images it puts a single PhotoData into Constant.displayImageList, builds an Intent for DisplayImageActivity with "pos" set to 0, and starts it. For "video/mp4" and "video/x-matroska" it does the same with Constant.displayVideoList and VideoPlayActivity. For APKs it builds an ACTION_INSTALL_PACKAGE intent, and on Build.VERSION_CODES.N or later it gets the Uri through FileProvider. For "application/zip" it makes sure the app folder under external storage exists. If the ".zipExtract" folder exists inside it, it deletes that folder through StorageUtils.deleteFile and runs a MediaScannerConnection scan only when the delete reports success.

None of that logic is wrong. The problem is the names. An Intent called displayImageActivity reads like a reference to an activity instance. mainFile is a directory, not a file. fFile tells you nothing. I'll rename them to displayImageIntent, videoPlayIntent, appDir and zipExtractDir. I'm keeping this to renames on purpose. Pulling the image and video branches into a shared helper is tempting because they differ only in the list and the target class, but that is a structural change and deserves its own review.

Dropping the "= null" on fileUri also changes how the compiler checks the code. Without the initializer, Java's definite-assignment rule requires both paths of the SDK check to assign fileUri before it is used. The N-and-above path clearly does. The else path presumably does too, and the compile will confirm it. If it doesn't, that is a real gap the null was hiding, not something to paper over. The companion change to `File file` in BaseApplicationListActivity follows the same reasoning: the build will show whether every path assigns it before use.

The edge case with renames is collisions. The new names must not shadow or clash with other locals in this method. The APK branch already uses `intent`, which is why I'm not reusing that name for the other branches. Each rename sits in its own if/else block, so the scopes stay separate. I also need to carry the zip rename through the StorageUtils.deleteFile call and the getPath() call passed to scanFile, so nothing still refers to the old identifiers.

Since behaviour should be identical, the main check is a clean compile. If there is instrumentation around opening files, it should still show that an image opens DisplayImageActivity with pos 0, that an mp4 or mkv opens VideoPlayActivity with pos 0, and that a zip with an existing ".zipExtract" folder ends up with that folder gone and the scan triggered only on a successful delete.